Several screens, including the tracking fragment, are full of fully qualified class names written inline, such as the API client, the drawable helper and the HTTP header type, and casts that do nothing. The IDE flags these as warnings, and they make already long methods harder to read. Other references in the same files use plain imports, so the style is inconsistent. I'd like these spots cleaned up so each class is referenced the same way and no-op casts are gone. Behaviour must stay exactly the same, including the one-decimal rounding on the weight buttons.

In the tracking fragment, the `dataManager` field and both places that construct a fallback client spell out `api.ApiClient`. The Glide placeholder calls `androidx.core.content.res.ResourcesCompat.getDrawable` inline. The article request's `onFailure` and `onSuccess` overrides name `cz.msebera.android.httpclient.Header[]` in full. None of this is wrong. It is just noisy, and the same file already imports `ArticleItem`, `AsyncHttpResponseHandler` and the others by short name. I plan to add imports for `ApiClient`, `ResourcesCompat` and `Header` and use the short names at every one of those sites.

Before I rely on the short names, I need to make sure they don't collide. If some other class simply called `Header` or `ApiClient` is already imported in this file, or sits in the fragment's own package, the new import would either fail to compile or quietly resolve to the wrong type. I'll let the compiler confirm this. I expect the only `Header` in use here is the loopj/msebera one, because that is the type the handler's abstract methods declare. If the overrides ended up with a different `Header`, they would stop overriding and the build would break, so that mistake cannot slip through unnoticed.

The other change in this file is in the two weight step handlers. Each computes `pow2` as `(int) Math.pow(10, decPlace)` and stores the result in a double. With `decPlace` fixed at 1, `Math.pow` returns exactly 10.0. Casting to int gives 10, and widening back gives 10.0. The cast therefore changes nothing, and I'll drop it. The rounding `Math.round(currVal * pow2)/pow2` stays the same, and so do the following subtraction or addition of 0.1. I'm not touching the rounding logic itself. The stored format and the existing comment's example of "70.5 Kg" stepping down by 0.1 still describe what happens.

The same kind of cleanup applies across sibling files. SettingsFragment casts the results of `findViewById` to `CardView` and `ImageView`, and ArticleSlidingFragment does the same with `CustomViewPager`. KetoExplore casts its `RecyclerView`. With the generic `findViewById`, all of those casts can go. SettingsFragment also gets a `ResourcesCompat` import. ExerciseActivity writes `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM` even though it already uses `Intent` unqualified. It also casts `currentDuration` to int in `setMax` and in the `getInt` default. That field is already being assigned an int elsewhere, so it is probably declared as int. I'll check the declaration before removing those casts. If it turned out to be a long or a float, removing them would not compile, or would change which overload gets called.

I'm choosing not to refactor anything beyond this. There are clear temptations: the duplicated `ApiClient` fallback in the try/catch, the misspelled `curretnWeightVal2`, and the empty `onFailure`. Each of those is a change in behaviour or naming that deserves its own discussion. Keeping this pass purely mechanical means it can be reviewed at a glance, and any regression would point squarely at a resolution mistake rather than at logic.

For verification, the main check is that the project compiles cleanly with fewer warnings. The one spot with arithmetic deserves a small unit-level assertion. Take a value such as 70.5, apply the rounding with `pow2` at 10.0, then apply the minus-0.1 and plus-0.1 steps. The results should match what the current code produces. A quick manual pass should also cover a few more paths: the tracking screen's banner should show its placeholder drawable, the article list should still load through the response handler, and settings cards and exercise sharing should behave as before.